When saving a profile change fails on the server side and the response has no body, the edit screen crashes instead of leaving the old nickname in place. Separately, logging out does not actually end the session. Both should behave sensibly: keep the screen on failure, and end the session on logout.

In MyModifyInfoActivity, the modifyUserInfo callback's onResponse hides the loading dialog and then calls response.body() and dereferences it unconditionally. An HTTP error arrives in onResponse with a null body, so b.getRet_object() throws. I'll wrap the onLoginOk and refresh() calls in a null check so a failed save just hides the loading dialog and leaves the screen as it was. I'll also update the comment to say a body-less HTTP error shows nothing else. The other choice would be to show an error toast, but the existing comment says a failure shows nothing, so I'm keeping that.

UserInfoBean.onLogout only calls reset(), and its comment says token and tick keep their values. That is probably why isLoginSessionOk still reports true after logout. I'll clear token, tick and lastLoginTime there. openId, head, age and the rest stay as they are.

The test logs in and opens the nick dialog. With modifyUserInfo forced to fail, it saves and asserts the nick text is unchanged. It then clicks btLoginOut and asserts isLoginSessionOk() is false.